Several UI test classes each carry their own private copy of the same depth-first view-tree search, differing only in how a match is decided. The duplication should be collapsed into one shared search in the common test base, so tests stay consistent and are easier to maintain.

In TrackFlows, slide walks the open track menu's root view with a private static find(View, Class) that returns the first view, depth first, whose class matches. TrackMenuTest has a nearly identical copy keyed on Class. ActivityImportTest has one that takes a Predicate<View>. AdsAndBillingTest has one with the tree-row condition hard-coded and a String parameter. They are the same recursion four times. Rather than hoisting the Class-based variant, I'm moving the Predicate-based form into AppTestBase as a protected static helper, because it covers every caller. Class callers pass control::isInstance, and the text-matching caller passes a lambda.

In TrackFlows, slide becomes find(menu, control::isInstance) and the private helper goes away. TrackFlows extends AppTestBase, so the inherited method resolves without qualification. The order of traversal and the null result on no match stay as before, so slide still dereferences the result the same way. The other test classes drop their copies and their now-unused ViewGroup and Predicate imports. Running the existing slide and seek-bar tests should confirm they still find the same views.